Our custom error attributes class stops compiling once we move to the newer Spring Boot and Hibernate generation. The class it extends now lives in a different package, and the override's return type no longer matches. API message errors should still put their message into the response.

ApiMessageErrorAttributes extends DefaultErrorAttributes and overrides getErrorAttributes(WebRequest, ErrorAttributeOptions). For an ApiMessageException, it forces the message into the response whatever the options say. After the upgrade, the servlet error package import no longer resolves, because DefaultErrorAttributes now sits in org.springframework.boot.webmvc.error. The parent's method also returns a map with nullable values now. Kotlin rejects an override whose return type is MutableMap<String, Any>, since that is not a subtype of MutableMap<String, Any?>. So I switch the import and widen the value type to Any?.

The body's logic stays as it is. The ErrorAttributeOptions import and the MESSAGE include still come from org.springframework.boot.web.error, which I probably need to confirm still exists after the upgrade. The same upgrade touches the Hibernate dialect and the id helpers in other files. A test should check that an ApiMessageException yields its message in the error body even when MESSAGE is not requested. It should also check that other errors keep the default behaviour.